PlayerController builds its media items with request metadata typed by an unclear name, `c2.y`, and fills it from the field `c2.y.a`. A reader cannot tell what that value is. The code should use the public media3 request-metadata type and its empty instance. Playback behaviour should stay exactly the same, and the code should be easier to read and maintain.

Both branches that build a media item in PlayerController declare `requestMetadata` as `c2.y` and assign `c2.y.a`. That value is passed as the last argument to the `c2.A_2` constructor. From that position and its use, the value is probably the empty request metadata of a media item. I plan to declare the local as `MediaItem.RequestMetadata` and assign `MediaItem.RequestMetadata.EMPTY`, which means importing `androidx.media3.common.MediaItem` next to the existing `MediaSource` import.

I am only swapping in the named type and its constant. I am not going to restructure item construction or rename `c2.A_2` or the other helpers in this step. The font-variation settings elsewhere get the same treatment. This only compiles if `c2.A_2` accepts a `MediaItem.RequestMetadata` in that parameter. That still needs checking: either `c2.y` is that type, or the constructor's signature must change with it. A test should build items through both branches, with and without a mime type. It should assert that the request metadata equals `MediaItem.RequestMetadata.EMPTY` and that the URI, mime and clipping stay as before.